When an HLS session ends because the controlling connection is closed, the receiver prints "HLS playback stopped:" followed by whatever the socket exception says. A normal shutdown therefore looks like an error, and a real failure, such as a segment that is not MPEG-TS, produces the same kind of line. The output should say plainly that playback stopped every time it ends, and should report a failure with its reason only when something actually went wrong. Tests read this output and need to tell the two cases apart. A few overlong lines should also be wrapped to match the project's line-length style.

Right now the HLS loop polls the playlist, fetches each new entry it has not seen, checks that every 188-byte packet starts with 0x47, and sleeps a second between rounds. It only reports that it ended from inside the catch for IOException or InterruptedException, with the single message "HLS playback stopped: " plus e.getMessage(). When the sender hangs up, closing control probably breaks the pending read or write. That surfaces as an IOException, so a clean close prints the same message as a bad segment or a failed HTTP fetch, with some socket text attached.

I want to split this into two lines. Inside the catch, I print "HLS playback failed: " and the reason, but only when control.isClosed() is false. That way an exception caused by our own close is treated as ordinary shutdown. After the try, I always print "HLS playback stopped" with no suffix, so every way out of the method that does not throw an unchecked exception ends with the same fixed line. The message can be null, for example on an interrupt, but that only matters in the failure line.

While I am in this code I am wrapping the long single-line ifs in the segment check, the first-segment log and the Content-Length parsing into braces, and shortening the javadoc on check. This matches the wrapping being applied in the Robolectric shadow and the tests. A test should close a cast normally and expect "HLS playback stopped" with no "failed" line before it. It should also feed a non-TS segment and expect "HLS playback failed: not MPEG-TS" followed by the stop line.